The focus ring on the expandable calendar handle hard-codes its widths: 2dp when focused and -1dp when unfocused. Other focus rings elsewhere may drift from these values. The handle should use the project's shared focus-width values so all focus indicators stay consistent and can be tuned in one place.

In FioriCalendarExpandableViewHandle, focusStrokeWidth starts at -1f.dp. The onFocusChanged modifier sets it to 2.dp with the focused stroke color on focus, and back to -1f.dp with a transparent state layer on blur. Those literals duplicate what are probably shared focus-width values, so changing the ring width elsewhere would leave this handle out of step. I'll use NoFocusWidth for the initial and unfocused states and FocusWidth for the focused state. I still need to confirm both are reachable from this file and what types they have. NoFocusWidth is probably a plain number, since it takes .dp here. FocusWidth should already be a Dp, since it is assigned directly.

Behavior stays the same only if those values equal -1 and 2. I need to check that, or accept the new widths on purpose. A test should focus and unfocus the handle and assert that the stroke width and state-layer color switch between the two states.